In passive pen recognition mode, lifting any one pointer ends the pen-down state, so strokes from other writing pointers still on the screen stop drawing until the next down. Cancelling a disabled touch id also stops everyone's writing. Pen-down should end only when the last writing pointer lifts, or when an active writing id is cancelled.

Today the pointer-up branch sets isPenDown to false whenever passivePenRecognition is on, before it even looks at writingIds. That clears the state on the first up from any pointer, including ones that were never writing, while other ids in writingIds still expect their moves to be handled. I want to move the reset after the removal from writingIds and guard it with writingIds.isEmpty(), so only the up of the last writing pointer ends pen-down. A non-writing pointer lifting while others write then leaves the state alone.

In onCancel, removing a writing id always clears isPenDown. Ids in invalidTouchIds are probably the disabled ones whose moves are dropped anyway, so cancelling one should not end writing for the rest. I keep isPenDown only when it is already true and the id is in invalidTouchIds. Cancelling a valid writing id still clears it, and I update the comment to match. Tests should check four cases. With two writing pointers, the first up keeps the second's moves flowing. The last up clears pen-down. Cancelling an invalid id leaves pen-down as it was. Cancelling a valid writing id clears it.